The user-info screen gets stuck or goes quiet when something fails. If the avatar upload request fails or the server answers with a non-success status, the loading dialog stays on screen. If the profile fails to load, the loading view never goes away. If the local image path can't be worked out, the save goes ahead anyway. None of these cases tells the user anything.

Also, the backend now accepts phone-number and password changes only over TLS, and plain requests are lost. This screen still sends them as plain requests, so those edits never arrive.

In the avatar flow, the IOException catch around UtilImags.SHOWFILEURL is empty. After it, the code opens a FileOutputStream on jieguo, which may never have been set. The right move is to stop there: show "上传失败" and return. This path probably runs from the activity result on the UI thread, so a direct Toast should be fine. The upload itself uses a raw OkHttp Callback. Its onFailure only logs. Its onResponse closes mWeiboDialog only inside the isSuccessful branch, so both a network error and a non-2xx reply leave the dialog up. I'll move the close ahead of the isSuccessful check so every response closes it. onFailure runs off the main thread, so I'll wrap the dialog close and the "请求错误" toast in runOnUiThread. Putting a close call in each branch would also work, but one close before the check is simpler.

The profile fetch goes through OkHttpUtils with an empty onFailure, so loading_view never leaves its loading state. I'll call loading_view.showContent() and show the same "请求错误" toast. Other activities get the same treatment, so the wording stays consistent. The editTel and editPassword calls through Post_Data switch to https. Other Post_Data callers on this screen need a look to confirm they don't send credentials over plain http.

Tests should check three things. First, a failed avatar upload shows "请求错误" and the dialog that was showing is closed afterwards. Second, a failed getUserinfo leaves the loading view GONE and shows the toast. Third, the existing password and phone-edit flows still reach "修改成功" when plain-http requests to those endpoints are made to fail, which proves the edits no longer depend on the plain path.